On the registration dialog, pressing the custom "login" action key on the soft keyboard does not submit the form, while Done and hardware Enter do. Also, if registration is attempted without usable configuration data, the screen stays stuck in a loading state. Both should behave sensibly.

The editor action listener compares actionId against R.integer.ime_action_login directly. That is the resource ID, not the integer value it defines, so the comparison practically never matches the action the IME sends. Only IME_NULL and IME_ACTION_DONE reach submitRegistration. I need to resolve the value with resources.getInteger before comparing. I'm leaving the other two branches and the consume-the-action behaviour as they are.

In the registration path, setLoading(true) runs first. If registrationData is null, or the flowKey under ngpSignupInit and signupFlowState is missing, the method returns early and never clears the loading state. Each early exit should call reset() before returning, probably the same recovery used elsewhere in this fragment, though I should check that reset clears loading. Tests should show that the login action key submits, and that missing data or a missing flow key leaves the UI out of loading.